On Windows, a cloud storage container reports the wrong name, and switching to a sibling container builds a broken URL. Storage URLs always use forward slashes, so both operations should behave the same on every operating system.

Two places in CloudStorageContainer split the storage URL with `lastIndexOf(File.separator)`. One is `getName`, which takes the part after the last separator. The other builds a sibling container's URL by cutting at the last separator and appending "/" plus the container name. On Unix the separator is "/", so this happens to work. On Windows it is "\", which a URL probably never contains. So `getName` gets index -1 and returns "", and the sibling URL collapses to "/" + container. The root cause is that a local filesystem constant is being used to parse a URL.

The fix is to search for the literal '/' in both spots. The existing code already appends a hard-coded "/" when it builds the new URL, so using '/' for the search keeps the two consistent. A URL with no slash still gives "" in both places, and a trailing slash still yields an empty name. Those edge cases stay as they are.

A test should give a URL like a base URL plus "/mycontainer". It should check that `getName` returns "mycontainer" and that the sibling lookup produces the base plus "/other". This has to hold regardless of the platform separator.